The request code and its network helper are hard to read because several local names and parameters do not match what they hold. In both encrypted request paths, the value read from the signature parameter and turned into the game sign is kept in a variable named `eid`, although it is sent as the `EGameSign` header. The backup URL copy in the GET fallback has a stray numeric suffix. The helper also has a misspelled parameter, a needless `m` prefix and a screen-layout variable called `large`. Names should match their contents, with no change in behaviour.

Both encrypted request paths in Request do the same thing. They read `params.get(Constants.params.signature)`, pass it through `CoreHelper.getGameSign(context, ...)`, store the result in a local called `eid`, and later put it in the `EGameSign` header if it is not empty. Nothing about that value is an id, so a reader meets `eid` and then has to trace it to the header to learn what it is. Renaming it to `gameSign` in both places makes the link to the header obvious. The GET-with-backup path copies `backup` into a final local named `finalBackup1` so the anonymous `Callback` can capture it. There is only one such copy, so the `1` suffix suggests a sibling that does not exist. I am renaming it to `finalBackup`.

This is a rename only, so I keep every expression the same. The header keys `ERequestID`, `ERequestSRCV` and `EGameSign` stay as they are. So do the `TextUtils.isEmpty` checks, the order of `ABC.banner` and `ABC.jarvis` calls, and the fallback rule: if the backup is empty it calls `callback.fail(msg)`, and otherwise it makes one `OkHttpUtil.get` on the backup. The existing comment warns that the second path throws a NullPointerException when params is null with encryption on. A rename does not touch that, and I am not changing it here. I also need to check that `gameSign` and `finalBackup` do not shadow or collide with other names in those method scopes, and that the anonymous class still captures an effectively final variable.

NetHelper has the same kind of problem, so I am fixing it at the same time for consistency. In `map2String` the parameter `paramas` becomes `params`. In `putFingerprint` the `mContext` parameter becomes `context`, because the `m` prefix is meant for fields, not parameters. The local `large` holds the whole `cfg.screenLayout` value, which the comment says carries both size and format bits and which feeds `getDeviceScale`, `getScreenFormat` and `getScreenSize`. Calling it `large` suggests a boolean or one size class, so I am renaming it to `screenLayout`. These are parameter and local names, so callers are not affected and the method signatures stay the same.

No behaviour should change, so tests should confirm that. For an encrypted POST and GET with a non-empty signature, the `EGameSign` header should carry the value from `getGameSign`. When that value is empty, the header should be absent. A GET whose primary URL fails should retry the backup exactly once, and should call `fail` directly when there is no backup. `putFingerprint` should still add nothing outside the CN region and should produce the same screen fields as before.